When a reminder offset (notificationTimeAdd) is set, the hourly alarm refresh pushes the per-prayer offset alarms off as well. With a 5‑minute reminder offset and a prayer alarm set 10 minutes early, the early alarm ends up 5 minutes early instead of 10. Callers also cannot tell when a refresh has finished. The inspiration message list repeats two entries, so those messages come up more often than the others. Alarms should land exactly where the user set them, and each inspiration message should be equally likely.

Right now update() launches a job on coroutineScope and returns at once. That job reads the prayer rows once and then reschedules the main times, the offset alarms and the inspiration alarm, in that order. When scheduling the main times, the map over currentList either swaps a past time for tomorrow's entry with the same id (falling back to the item itself) or keeps the item. In both branches it then adds shiftTime directly to prayTime on that object through also/apply. Those are the same PrayTimeDB instances that updateAlarmTime reads afterwards, so every offset alarm is built on a time that already includes notificationTimeAdd. The past-time branch can also mutate the entry it picks from res.

I'll build the shifted value with copy() in both branches. That leaves the caller's list and res untouched while the main alarms still get the shifted time. Copying here keeps the fix in one place, rather than having updateAlarmTime subtract the shift back out, which would tie two functions to the same hidden side effect.

I'll also make update() a suspend function that runs on Dispatchers.IO through withContext, so a caller can wait for the reschedule to finish. Every call site then has to call it from a coroutine, so I need to go through them. The inspiration list repeats insp_3 and insp_25, so I'll drop the second copy of each.

A test should store times about an hour ahead, a 5‑minute notificationTimeAdd and a -10‑minute timeShift on each alarm. It should then await update() and check that a main alarm fires at its time plus 5 minutes and an offset alarm at its time minus 10 minutes.